On the personal home screen, two things misbehave. Denying the camera or storage permission for changing the avatar immediately re-triggers the permission request, so the user can get stuck in a loop. Also, the network request that loads "my info" is not tied to the fragment's lifetime, so it can still deliver results after the screen is gone. Denial should show a short message instead of re-prompting, and the request should be cleaned up with the screen.

Right now `onDenied`, the `@OnPermissionDenied` handler for CAMERA and WRITE_EXTERNAL_STORAGE, calls `PersonHomePermissionsDispatcher.showHeaderIconDialogWithCheck` again. That just asks for the permissions again, and a second denial leads straight back to the same handler. The right response is to accept the refusal and tell the user why the avatar can't be changed. I'll use `ToastUtil.muted` with the text "未获得权限，无法修改头像". The never-ask-again path keeps its own handler, which I'm not touching.

Separately, `getMyInfoFromNet` chains `getMine().compose(io_main()).subscribe(...)` and throws away the returned `Subscription`. The `NetSubscriber` callbacks can then fire after the fragment is detached and touch dead views. The fragment base seems to offer `addSubscrebe`, probably backed by a composite that gets unsubscribed on destroy. So I'll keep the `Subscription` and register it there, the same way other requests likely do it, rather than managing a field by hand.

A test should check two things. First, a denial shows the toast and doesn't re-request permissions. Second, destroying the fragment mid-request means the subscriber callbacks never run.